The app-wide logging helper is named LogUtil2, which tells readers nothing. The "2" implies there is, or once was, a first LogUtil, and people have to look around the codebase to learn that this is the only log helper. It should carry a plain, descriptive name, and every caller in the app should use that name, starting with the account screens such as MyAccountFragment. The aim is readability and easier onboarding. The log tag, the log levels and the messages must not change, so logcat output looks exactly as it does now.

LogUtil2 is a small static helper in com.garrafen.jdmusic.helper. Its doc comment says every method takes one message and writes it under the app's TAG, "jdmusic", at the level its name gives. Callers throughout the app use it. MyAccountFragment calls its log method from onCreateView, refreshLoginState, refresh and onActivityResult. Other classes call trace, c, a, info, debug and error. Nothing is wrong with its behaviour. The trouble is only the name: the trailing "2" suggests a sibling that readers would expect to exist.

I'll rename the class to AppLog and leave its body as it is, so TAG and every method signature stay the same. The only other route the code offers is a deprecated LogUtil2 that forwards to a new class. That would keep both names alive indefinitely and bring back the "which one do I use" confusion. Every caller is inside this app, so a clean rename costs nothing in compatibility.

For MyAccountFragment the job is mechanical. The import becomes com.garrafen.jdmusic.helper.AppLog, and each LogUtil2.log call becomes AppLog.log with the message string concatenation untouched. The same substitution has to happen in every other file that refers to LogUtil2. Callers I know of include AccountEditMainFragment, Analytics, the Umeng click handler, KeyBindCallback, GuideStartRunnable, CmPageListener, FragmentWebViewClient, ReqAlarmQuery, ReqQueryContacts, PasswordEncryptor and AlarmListHandler, and probably more. Some of these sit in the helper package and have no import line, so searching only for imports would miss them. I'll search for the bare identifier, and also check strings, ProGuard keep rules and reflection, where a compile error would not catch a leftover reference.

No new behaviour needs testing. The real check is that the project compiles with no remaining reference to LogUtil2. A quick look at logcat should then show the same "jdmusic" tag and the same messages, for example "onLoginSucceed>>>show login btn", as before.